Tapping a news item whose URL does not contain ".html" crashes the news screen, because extracting the article id assumes that suffix. Such items should open like any other, with the id taken as everything after the first comma to the end of the URL.

Right now onItem takes the item's getInfoUrl, finds the first comma and the first ".html", and calls substring(start + 1, end). When ".html" is missing, indexOf returns -1, so end is -1 and substring throws, which kills the tap handler. The Javadoc even states the URL must contain ".html", so this is a known precondition the feed apparently doesn't always meet. The comma side already degrades gracefully: -1 plus one starts the cut at 0.

I'll mirror that for the end: if end is negative, use url.length(), so the id runs to the end of the string. I prefer this over skipping the item or showing an error, because the rest of the URL is the best available id. The Javadoc needs updating to describe the new fallback. One edge case remains: if ".html" appears before the first comma, start + 1 exceeds end and substring still throws; that is untouched here. Tests should pin "a/b,123.html" to "123", "a/b,123" to "123", and "123" to "123".